Our models mark their wire names with FieldAlias annotations from three separate packages: serialize, serialization and json. The JSON names need to come from one standard, widely understood annotation so that Gson maps fields like video_url and cover_width correctly, and the wire keys must stay exactly as they are.

Right now Video annotates videoUrl, coverUrl, videoDuration, coverHeight and coverWidth with serialize.FieldAlias. Other models import FieldAlias from serialization or json instead. The file's own comment says size and resolution carry no alias, so they go out under their Java names. Because the aliases come from different packages, a Gson-based path probably ignores them and would write camelCase keys like videoUrl. I'll switch every model to Gson's SerializedName with the same string values. I'm not adding a custom naming policy, because keys like SpeakerId in VoiceStatusRequest don't follow any single rule. Only the annotation changes.

Enums matter too. ProtocolType and TradeType use "1", "2" and "3" as wire values, and SerializedName on enum constants gives the same mapping. What still needs a look is the RPC serializer, since it may read FieldAlias reflectively and would need to read SerializedName instead. Keep rules should also be checked. A test should round-trip Video and confirm the snake_case keys, the plain size and resolution keys, and the TradeType codes.